The second-company Dubbo API only offers paged queries today. Callers also need the full second-company list without paging. They also need a completion lookup that returns an empty list when both the second-customer name and the store list are blank, instead of returning everything.

Right now UserSecondCompanyApi has two paged query methods, and twoList is one of them. Each takes a UserSecondCompanyDTO as the filter and returns a PageResponse of the same type. The front-layer second-company APIs and the company-info CO are moving to this package's UserSecondCompanyDTO. Consumers will probably look here for the unpaged and completion lookups, so both belong on this interface. The first is getNotPageUserSecondCompanyList. I keep its PageResponse wrapper, which probably matches what the front-layer signature returns. The second is getComplateJcUserSecondCompanyList, which returns a SingleResponse of a List. The "Complate" spelling is odd, but I keep it as is, since callers probably already use that name. The class comment should no longer say that every method is paged.

The edge case is the completion lookup. When both the name and the store list are empty, it must return an empty list and not an unfiltered one. The provider implementation and its Dubbo registration still need checking. A test should insert rows into user_second_company and check that the unpaged query returns all matching rows. It should also check that the completion call with no name and no stores returns an empty list.